Several Robolectric test classes each carry their own copy of the same steps: logging in from the launcher to reach My Team, opening a screen's side menu and tapping a row, and reading the app's custom toast text. These copies have already drifted apart in small ways, such as how the menu row is reached and whether credentials are fixed. The setup should live in one place so every test exercises the same path and a change to the login or menu flow only has to be made once.

In ProfileTest, myTeam builds the login screen with LoginTest.loginScreen(), logs in, follows to MyTeamActivity and then settles until the ranking-update label has text. The class also defines its own menuRow, which clicks the menu icon and performs a click on the adapter's view at the given position. LeaguesTest, TransferTest, LiveScoreTest, PointsHistoryTest and MyTeamTest repeat the same login-then-follow sequence, and the first four carry their own menu taps. TransferTest and RegistrationTest each hold an identical toast() helper.

I'm moving a plain myTeam(email, password), the general menuRow(screen, icon, list, pos) and toast() into the shared Screens base class. ProfileTest keeps its own myTeam because it still waits for the ranking label, so it calls Screens.myTeam explicitly instead of the unqualified name, which would resolve to itself. Its menuRow and the ListView import go away.

MyTeamTest wraps the shared version with its loaded() step in the same way. LiveScoreTest loses its no-argument myTeam and passes the credentials it used to hard-code. PointsHistoryTest currently taps the list's third child rather than the adapter view. Moving it to menuRow changes how that row is reached, so its test needs to keep opening LatestPoints.

Imports of ListView and ShadowToast that become unused elsewhere still need checking. The existing tests are the check: every flow should still reach the same screens and read the same toasts.